The camera screen's effect-label animation keeps its start height in a local named `stsrt`, an obvious typo. Sticker setup names its overlay layout params `params1`, which says nothing about what they are. Both names slow down anyone reading or reviewing these methods. The wanted outcome is that these two locals read clearly: a correctly spelled start value for the height animation and a descriptive name for the sticker overlay params. Behaviour must stay exactly the same, with no change to animation values, durations or how stickers are attached.

In the effect toggle, I set `effect` checked to match `open` and compute two heights for the label, 30dp and 100dp via `DimenUtil.dp2px`. When `open` is false the two are swapped, and `ValueAnimator.ofInt` gets them with a duration of 300. The first local is spelled `stsrt`, so a reader has to stop and work out that it means "start". In `initStickers`, the `OverlayLayout.LayoutParams` built at MATCH_PARENT is called `params1`. That name hides its role: it makes the sticker layer draw on the preview, the picture snapshot and the video snapshot, centred, when `stickerView` is added to `binding.camera`.

This is a naming-only cleanup, so I rename `stsrt` to `start` and `params1` to `overlayParams` everywhere they are used inside each method. I'm not pulling the dp values into constants or restructuring the open/close swap. The surrounding comments already explain those numbers, and bigger edits would turn a trivial rename into something that needs behavioural review. Both variables are method-local, so nothing outside these methods can depend on their names, and no other file needs to change.

The real risk is a missed occurrence. A leftover `stsrt` or `params1` would simply fail to compile, so the compiler is enough of a check. There is no new behaviour for a test to pin down. At most, a quick manual check that the label still animates 30dp to 100dp on open and back on close, and that stickers still show over the preview and in captures, confirms nothing shifted.